CacheHolder has a public no-argument constructor that fills its fields with empty map and array containers rather than views, so calling getRoot on such an instance throws ClassCastException. The binding should hold only its view-based construction, so every instance it builds yields a usable root.

Today CacheHolder has two constructors. The one that takes views sets primary, holderA, holderB and holderC from the row's views. The no-argument one fills those same fields with an ObjectMap, a SparseArray, a KeyedArray and another ObjectMap. Its own comment admits that getRoot then fails, because primary is an ObjectMap and not a ConstraintLayout. That constructor holds a transition's value maps and has nothing to do with a view binding, which is why it uses the collection.ObjectMap and collection.KeyedArray imports. I believe no app code calls it, since WebSearchAdapter builds CacheHolder from its row's views, but a search for callers still needs to confirm that.

I am taking the constructor out, not fixing getRoot to cope with a map, because a binding with no views has no sensible root to return. I will keep its text, unchanged, in a companion file that is left out of the build, and leave a one-line note in its place. The two collection imports go with it, while the SparseArray import may still be needed. A test should build CacheHolder from inflated views and check that getRoot returns the root layout without throwing.